On the enquiry screen's calendar, picking a past date shows "Please enter valid date", but the screen's stored journey date is already overwritten with the rejected day, so it no longer matches the date field. Backing out of the calendar also leaves the screen's date-changed state as it was. A rejected or cancelled pick should leave the journey date untouched, and the listener must keep working with the renamed enquiry screen, navigator and alert helper.

Right now DateCommandListener copies screen.getSelectedDate() straight into dateScreen.journeyDate and only then calls app.isNotPast on it. When the check fails, the alert fires but journeyDate keeps the bad date while journeyDateField still shows the previous one, so whatever reads journeyDate later sees a value the user was told is invalid. The fix is to hold the selection in a local, validate that, and assign journeyDate only on success, followed by updating the field text through formatDateDashed and setDate as before. DatePickListener on TrainEnquiryForm uses the same assign-then-check order for travelDate; that one probably needs a look too, but I am only fixing this listener here. On the back command I also clear dateScreen.dateChanged before returning to app.getCurrentScreen(), since cancelling the calendar should probably not count as a change.

The rest follows renames made elsewhere: the owner type becomes EnquiryScreen, navigation goes through navigator.show instead of display.navigateTo, and the alert call becomes showMessage with the same four arguments. I still need to confirm EnquiryScreen really exposes dateChanged, navigator, self and the command fields. A test should check that a past date leaves journeyDate and the field unchanged and shows the message without navigating, that a valid date updates both and returns to self, and that back resets dateChanged.